The helper classes around the alarm information screen are hard to read. Their parameters and locals have names like paramAlarmInformationActivity, localAVQuery, localAVQuery2, localArrayList, localHashMap, localHttpHelper and localAVException1. These names say nothing about what the values hold. That is a problem in the reminder-loading task, where two different queries, the drug plan list and the request parameters all sit side by side. I want these names to describe their roles, so the code can be maintained and reviewed more easily. Behaviour must stay exactly the same.

LoadRemindTask runs on a background thread for AlarmInformationActivity. It fetches the "Remind" object by the activity's remindId and keeps it in alarmObject. It reads "alreadyTake" into snoozeMinutes and "totalTake" into unusedInt. It then walks the "drugPlans" list and sets finished when any plan's drugSchedule equals "A" or contains "E". After that it builds a map with the current user's id and the drug name. If ApiUrls.baseUrl is still empty, it resolves it from the "ServerPath" row for ApiUrls.apiVersion, falling back to defaultServerUrl on any exception. It posts the JSON of the map to the drug URL and sends message 1 to the handler. If the first fetch fails, the exception is swallowed, alarmObject stays null and nothing else happens.

The problem is only one of naming. The constructor parameter is paramAlarmInformationActivity, and the two queries are localAVQuery and localAVQuery2. These names hide the fact that one query targets reminders and the other targets the server path. The list is really the drug plans, and the map is really the request parameters. I'll rename them to activity, remindQuery, serverPathQuery, drugPlans, params and httpHelper. Both catch variables become e. The two catches sit in separate scopes, so reusing e does not clash. The constructor parameter can now shadow the field, because the body already assigns through this.activity.

I'm choosing a pure rename rather than also tidying the logic the code invites me to touch. That logic includes the raw ArrayList and HashMap types, the double cast when reading drugSchedule, the empty catch on the Remind fetch, and the find().get(0) that depends on the catch-all for an empty result. Changing any of these would mix behaviour changes into a readability pass. For example, adding generics or logging could change compile warnings or the runtime output. So the statements, the casts, the loop bounds and the control flow all stay as they are.

The same treatment applies to the sibling helpers of this activity. PlaybackCompletionListener's parameter becomes player, DismissDialogListener's become activity and dialog plus view, and DelayedCheckTask's catch variable becomes e. In AudioFocusListener, paramInt becomes focusChange. That listener has a second branch testing focusChange == 1 that can never be reached after the first one. I'll leave it untouched here and not try to justify it. In AlarmReceiver, the two intent2 variables become serviceIntent and activityIntent. I also need to check that no other code refers to these locals. Since they are all method-scoped, that should hold. I'll still compile the whole project to be sure.

Tests should pin down that behaviour is unchanged. When the Remind fetch fails, no message is sent. When any drugSchedule is "A" or contains "E", finished becomes true. The base URL lookup falls back to the default URL when the ServerPath lookup fails. The posted JSON carries "userid" and "name". Message 1 is sent after a successful load.